Commun.getPreferenceValue misbehaves for two type codes. Asking for "l" returns a Float rather than the stored Long, so callers that cast to Long crash. Asking for an unrecognised type code throws an exception instead of returning null. Every type code should return the right boxed type, and unknown codes should return null.

getPreferenceValue picks its result through one long nested conditional expression. The trouble is in the inner branches. The "f" arm is a Float and the arm after it, which yields a Long for "l" or null otherwise, has type Long. Java treats a conditional whose operands are Float and Long as numeric, so it unboxes both and promotes them to float. That means a stored long comes back boxed as a Float. It also means that when the type code matches nothing, the null in the innermost arm gets unboxed and throws a NullPointerException. The outer arms mix in Boolean, Integer and String, so they stay reference-typed and are not affected.

The smallest fix is to cast the Float arm to Object. That stops numeric promotion, so "l" keeps its Long and the fall-through null stays null. I could rewrite the whole thing as if/else or a switch, but the one cast is enough and keeps the method as it is. A test should check that "l" gives back a Long with the stored value, that "f" still gives a Float, and that an unknown code gives null.